The adapter that reads and writes an edge with a required "node" field still depends on the Apollo runtime: its adapter interface, JSON reader and writer, custom-scalar context, object wrapper and missing-field assertion. Its sibling serializers are moving to the project's own JSON adapter layer, and this one is among those still holding the Apollo imports in place. It should work against the in-house types like its siblings do. Behaviour must not change: "node" is read into an Edge10, a missing or null node still fails the read, and writing still wraps the node's fields in an object.

Right now NodeWrapperSerializer2 implements Apollo's Adapter. In fromJson it loops while selectName on fieldNames returns 0, reading each "node" value through an ObjectAdapter around NodeSerializer5.INSTANCE, so a repeated key keeps the last value and the first name outside the list ends the loop. If node is still null afterwards it calls Assertions.missingField and then throws null. Otherwise it returns a new Edge10. In toJson it casts the value to Edge10, writes the "node" name, opens an object, delegates the fields to NodeSerializer5 and closes the object. Both methods declare IOException because the Apollo signatures do.

The cause is only the dependency. The logic stays as it is, but every Apollo type has to be swapped for the project's equivalent. The interface becomes JsonAdapter2, the reader and writer become JsonReader2 and JsonWriter2, and the context becomes AdapterContext. The object wrapper becomes NullableAdapter with the same false flag. The missing-field assertion becomes ImageUtils.throwMissingField, which keeps the throw null after it. The string adapter local is never used, but I keep it and retype it to StringTypeAdapter from Adapters.stringAdapter. I read the node through the edgeWrapper.node field instead of a getter, and the throws clauses go away with the Apollo signatures. I keep the method names fromJson and toJson here, but the siblings use read and write. I still need to check which names JsonAdapter2 declares so that @Override and the adapter.toJson call on NodeSerializer5 compile. I also need to check that the string adapter name matches what Adapters exposes, since two of the siblings use Adapters.STRING.

A test should round-trip an Edge10 and check that the output nests the node's fields inside an object under "node". It should check that a missing "node" key and an explicit null both fail through the missing-field path and do not return null. It should also check that a repeated "node" key keeps the last value.